On the backup screen, the retry button always starts a restore, even when the operation that just failed was a backup. A user whose save fails and who taps retry gets a restore attempt instead of a second try at saving. That is confusing and could even load old data. Retry should repeat whichever operation was last attempted.

Right now `retryButton` is wired in `onCreate` with a lambda that always calls `restore()`. Both `restore()` and `backup()` hide `resultView` and then report their outcome through the same UI, so retry is probably reachable after either one fails. Nothing records which action ran, which means retry cannot know what to repeat. The simplest fix is a private boolean, `lastWasBackup`, set at the start of `backup()` and `restore()`, with the retry listener branching on it. I'm not tracking a richer enum or a stored `Runnable` because there are only two operations. I'm also not wiring separate retry buttons, since the layout has a single `btn_backup_retry`.

The flag defaults to false, so before any action runs, retry still means restore, same as before. Setting the flag first thing in each method means a retry of a backup sets it to true again and stays consistent. The flag is not saved across activity recreation. After a rotation it probably resets to restore, and that needs a look if retry stays visible. A test should fail a backup, tap retry and check that `backup()` runs, not `restore()`. It should do the same for a failed restore.